Several Robolectric test classes, including AdminMenuTest, MainmenuTest, RemoteConfigTest and ConfigFilesTest, each register a custom ShadowActivityInfoFlags shadow through their own @Config. This per-class workaround should go away. The tests should run without it and still pass, so the workaround stops being copied into every new test class.

Right now each test class carries @Config(shadows = [ShadowActivityInfoFlags::class]) plus imports for that shadow from the ui.init package and for org.robolectric.annotation.Config. Whatever that shadow patches about activity info flags is probably either no longer needed or better handled once for the whole test run. It should not live as an annotation repeated on every class. The other files changing in step suggest the shadow is being retired or moved.

In AdminMenuTest I drop the annotation and both imports that only served it. The RobolectricTestRunner runner and everything else stay as they are. If the shadow class itself is deleted, every remaining reference needs a check, and if its behaviour is still needed it must move somewhere project-wide, probably a robolectric.properties file. The existing tests, such as aWrongPasswordKeepsTheAdminMenuClosed, should pass unchanged. That shows activity launch under Robolectric works without the per-class shadow.